When the charging status listener service is started again while it is already running, the battery info receiver from the earlier start stays registered next to the new one. This leaks receivers and doubles battery updates. After the service is destroyed, its static instance reference still points at the dead service. Each start should leave exactly one active battery receiver, and the instance reference should be cleared once the service is gone.

The start path registers a screen receiver. It then assigns a fresh BatteryReceiver(this, this) to batteryInfoReceiver and registers it, using the TIRAMISU-specific overload where it applies. It never unregisters the receiver from an earlier start. Because the field is lateinit, a second start replaces the reference, and the old registration can no longer be reached. Both receivers keep calling onBatteryInfoChanged. Separately, onDestroy never resets serviceInstance. Code that reads the static probably treats a destroyed service as live.

I'll guard the existing field with ::batteryInfoReceiver.isInitialized and unregister it before creating the new receiver. I prefer this to reusing one receiver, because the existing construction and registration stay as they are. On the first start the check is false, so nothing is unregistered. I'll clear serviceInstance at the very top of onDestroy, before the try block, so that a failure during cleanup is only logged and still leaves the reference cleared. The screen receiver registration next to it probably has the same leak on a repeated start and still needs a look. Tests should pin down that two starts leave one registered battery receiver and that serviceInstance is null after destroy.